Several names in the product cache mislead readers. The public constant that limits how often outdated entries are cleaned up is named as if it were an entry staleness age, even though its comment calls it a cleanup interval. The build-info lookup calls its key a product id, and the boolean on the product-list and variant lookups is named after embedded coupons. Please rename these so each reflects what it actually means, with no change in behaviour.

In ProductCache, cleanupIfDue compares the current time with lastCleanupTime plus staleAfterMillis. If the interval has passed, it resets lastCleanupTime and runs cleanupTask in the background. So the 5-minute value is the minimum gap between cleanups. It is not an entry age, because expiryMillis (10 minutes) already fills that role. Having "stale" in the name invites confusion between the two, so I'll call it cleanupIntervalMillis. The field is public, so any code that reads staleAfterMillis directly has to change too. I still need to search for such uses.

getProductBuildInfo passes its String straight into buildCache as the cache key. The matching PrintApi method currently calls the same value buildUUID. I'm settling on sku in both places so the cache and the request layer agree. The boolean on getAllProducts and getProductVariants is currently named useEmbeddedCoupon. From how it is used, it probably selects whether all products and variants are returned, so I'm renaming it allProductsAndVariants. Before committing to that name I should check the request builders to confirm the meaning.

These changes only rename a field and some parameters. The method-name tags and the order of arguments passed to buildCache stay the same, so existing cache keys still match. I'm doing the same kind of renaming in the neighbouring files for consistency. A test should confirm that identical arguments still hit the same cached entry. It should also confirm that a second cleanupIfDue call within the interval does not schedule another cleanup.